The tax audit export writes a wrong base-currency amount (BASISWAEH_BETRAG) into datapayment.csv. It computes a difference between two amount-given getters instead of reporting what the receipt actually paid. Auditors need this column to match the receipt's paid total.

Today DataPaymentExport fills BASISWAEH_BETRAG with receipt.getAmountGivenValue() minus receipt.getAmountGiven(), rounded after subtracting. That difference is not the payment amount. When both getters describe the same amount given, it probably comes out near zero. For a receipt where the customer hands over 50.00 for an 11.90 sale, the export should show 11.90. The fix is to use receipt.getAmountPaid(), formatted to two decimals with Utility.TWO_DECIMAL_FORMAT. The foreign-currency columns stay an empty code and 0. I still need to confirm that getAmountPaid is the amount given minus the change, or an equivalent, and not the raw amount given.

The existing test fixture creates receipts without any payment data, so it needs changing. Before setting PAYED_READONLY, I set the amount given to 50.0 and the change to 50.0 minus getAmountSumGross(). The test then reads datapayment.csv as ISO-8859-1, finds the BASISWAEH_BETRAG column by its header, and asserts that the first data row is "11.90". That matches the gross of the first transaction and shows the change is not counted.